Five spinner adapters across the aquarium, doser, and UPS screens each carry the same roughly fifty lines of BaseAdapter code. They differ only in which bean field gets shown as the row's text. Any tweak to row styling (padding, colour, view reuse) has to be made five times and can drift out of sync. I'd like one shared implementation so each spinner only states which name to display.

Today ProductAdapter holds a Context and a List<WaterBean>. It answers getCount, getItem, and getItemId from the list. In getView it reuses the convertView when that is already a TextView, pads it by ToolUtli.dip2px(context, 10), sets the text black, and shows getYB_name(). ParameterAdapter in aquarium, the two doser adapters, and UPSWiFIAdapter repeat this line for line. The only difference is the getter: getName, getYB_name, getYB_expert, or getUPSName. I'm pulling all of that into a generic abstract base, NameListAdapter<T>, in com.dradador.adapter. Each subclass then just passes its constructor arguments up and overrides getName(T).

I'm choosing a template method over a composed name-extractor or a toString override. The beans are used elsewhere, so changing toString could leak into other code. An abstract hook also keeps each adapter's public constructor signature the same, which means callers don't need to change.

getItem still returns the raw bean as Object, so any code that casts the selected item should work as before. Behaviour should be identical: same padding, same colour, same reuse rule. A test should check that getView renders the right field for each adapter, and that count and item lookup still match the list.